The drag handlers for the right and left wheels, and the camera's after-picture handler, are hard to read and easy to break. Each one reuses a single scratch variable for every event argument, so which value it holds at any point depends on the order of the assignments. In the right-wheel handler a comment is even needed to say what that variable holds before it is used as the y coordinate. I want these handlers written so each sanitized value has its own clearly named local. Behaviour must stay exactly the same: same sanitize calls, same move-to arithmetic, same canvas background.

Right now RightWheel$Dragged, LeftWheel$Dragged and Camera1$AfterPicture all follow the same pattern. Each copies every argument into one local, `sC`, passes it through runtime.sanitizeComponentData, and sometimes writes the result back into `sC`. For startX, startY, prevX and prevY the result is thrown away. For currentX it goes into `sC` and is then copied to `coordinate`. For currentY it stays in `sC` in the right handler but gets copied to `y` in the left. The final MOVE_TO call then mixes `coordinate` with either `sC` or `y`. The two handlers do the same job yet read differently, and the right one only stays correct because nothing reassigns `sC` between the currentY sanitize and the return.

The fix itself is not hard. The reusable `sC` is a trap: anyone who adds a statement that touches it before the return quietly changes the y position. The comment "From here on, sC holds the sanitized currentY" is a warning about this. I would rather remove the hazard than document it.

My plan is to call sanitizeComponentData directly on each argument. The four unused ones are still called with their results discarded. currentX and currentY are bound straight to `x` and `y`. In Camera1$AfterPicture, `localImage` is bound directly to the sanitized image. Then both drag handlers take the same shape, and the MOVE_TO expressions use `x` and `y` in place of `coordinate` and `sC`. Apart from those two operands, the expressions do not change: same constants, same type tables, and the same "\u2212" and "/" labels.

One alternative would be to drop the sanitize calls whose results are ignored. I am keeping them. They may have side effects or validation I have not checked, and this task is about readability, not behaviour. I also considered pulling the shared centring arithmetic into a helper. I am not doing that here, because the two handlers use different component and type constants, and a helper would widen the change beyond a local cleanup.

Ordering is the main thing to get right. The sanitize calls must run in the same order as before: startX, startY, prevX, prevY, currentX, currentY. That order is then followed by runtime.setThisForm and the property reads of WIDTH/HEIGHT inside the return expression. Keeping the order also keeps any exception from a bad argument surfacing at the same point. I also need to be sure x stays currentX and y stays currentY, and not swap them, since the old names gave no hint of which was which. Nothing outside these methods refers to their locals, so no other code should need updating. It is still worth a quick search for any generated or event-dispatch code that expects these exact method signatures, and those signatures do not change.

A test should drag each wheel sprite to a known point and confirm it ends up centred there. Using the documented example, a 100 by 100 wheel dragged to (200, 150) should land at (150, 100). The test should also cover a non-square sprite, so a mix-up between x and y would show. For the camera, the test should check that the picture passed to AfterPicture becomes the canvas BackgroundImage after sanitizing.